When a teller opens the account operating instruction detail page for an account and the device is rotated, the page does not come back as it was. The system re-creates the detail view, and it loses the enquiry result and the instruction type it was showing. The page should survive rotation and show the same details again, such as the account type and the instruction hint. A rotation during a customer enquiry should never break or blank the page.

FragmentAOIEnquiryDetailView gets its data only through the constructor the pager adapter calls, which sets baseViewPager, aoiType and aoiEnquiryGetContextResult. The empty public constructor does nothing, and its own comment warns that aoiEnquiryGetContextResult stays null and loadData then fails. On a configuration change the framework re-creates fragments through that empty constructor. So after rotation the detail fragment has no result and no aoiType.

The data has to come back from somewhere that outlives the fragment instance. The enquiry result is probably already held in a store, AOIEnquiryGetContextResultDAO, which the host uses. The empty constructor can read the result from there instead of passing it through a Bundle, which would require it to be serializable. The AOI type is a small serializable enum-like value, so I save it in onSaveInstanceState under "aoiType" and read it back in onCreate. I only do that when savedInstanceState is non-null and aoiType is still null, so a fragment built by the adapter keeps the type it was given. baseViewPager is still not restored through the empty constructor. I still need to check whether anything after recreation relies on it, and also check that the DAO still holds the right result when the fragment comes back.

For the test in AoiChangeTest, I sign in as teller01, search account 0100012345731, and build AOIDetailsEnquiryActivity from the next started intent using an ActivityController. Then I call recreate() and settle the driver. The test should assert that accountTypeArea reads "CORPORATE PUBLIC" and that txtHighLightHintText reads "Joint". That pins down both the restored result and the restored type.